Tapping a mode tile in the quick settings panel (do not disturb, theater mode, touch lock, battery saver) should open that mode's entry dialog over the panel. Today `ModeEntryScreen` can only be composed from Kotlin with a plain dismiss lambda and a permission listener. The tray's composer-style call site cannot reach it and may have no listener.

Today `ModeEntryScreen` takes `onDismiss: () -> Unit` and a non-null `PermissionAcceptedListener`. It composes the main content first and then the dialogs, each reading its own state. Call sites that use the composer calling convention pass a `bji` composer, `changed` and `defaults` ints, and a `ppi` callback for dismiss. They have no matching entry point, so the dialogs never get composed. `ModeEntryDialogSection` already has a companion that takes the composer, changed and defaults and just forwards. I'll follow that pattern rather than change the main function's signature: add an overload that accepts the extra parameters and `ppi`, ignores the bookkeeping ints, and wraps `onDismiss.invoke()` in a lambda.

Some callers have no permission listener, so the parameter becomes nullable in both signatures. I still need to check every use of `permissionAcceptedListener` inside the screen and its dialogs, and make each one tolerate null.

The test should pin the real flow. Tapping do not disturb while it is off shows a dialog with its title. Clicking the confirm button turns the tile on once the mode is read on the background executor, so the test polls. Tapping theater mode, touch lock and battery saver in turn should each compose their dialog without failing.